The My Bets code no longer builds against the updated bet models. Settlement-status checks and several UI state fields have moved to a new shape. Status mapping and the state factories should compile again and keep showing the same won, lost, void, cash-out, push, error and open states.

Right now `BetStatus.getBetStatusType` calls `isWon()`, `isLost()`, `isVoided()`, `isCashedOut()`, `isPush()` and `isError()` on `BetSettlementStatus` as functions. The factory code already reads `bet.settlementStatus.isOpen` as a property, so the settlement status probably exposes all of these checks as Boolean properties now. That would explain why the function-call form breaks. I'll switch the `when` to property access. I'll keep the branch order exactly as it is, so precedence does not change: won, then lost, void, cash-out, push and error, with `else` still falling back to Open. I could add function-style shims on the status type instead, but that would leave two styles for the same check, so I'd rather follow the property form the rest of the code already uses.

The same model update reaches other call sites. `LegFactory` builds `BetStatus` with renamed arguments. `BetInfo`, `Leg`, `NestedSelection` and `Info` use new field names, and currency formatting now takes a Double. Those need adjusting alongside this. A test should check that each settlement flag maps to its status type and that no flag set yields Open. It should also cover a status where more than one flag is true, to confirm the first-listed branch wins.